The chat API and the HTTP helper it relies on refer to the HTTP library's types by unclear one- or two-letter names such as `g` and `a_2`, and call client methods like `a`, `b` and `c`. The code should use the library's real, readable type and method names, so maintainers can tell what each callback and call is.

Right now `getChatHistory` and `sendChatMessage` in `LiveChatApi` take their callback as `g`, imported from the loopj package. The shared helper `AsyncHttpUtils` holds a static `a_2` client and sends requests through `a`, `b` and `c`. Those names say nothing about what they are, so a reader cannot tell a response handler from a client, or a GET from a POST. I want the public signatures here to take `ResponseHandlerInterface`. That is the handler interface the library exposes, and it is what `AsyncHttpUtils` will accept after its own switch to `AsyncHttpClient` with `get`, `post` and `put`.

Retyping the parameters to the interface is better than naming some concrete handler class. Callers already pass their own handlers, such as `CommentResponseHandler` and `ChatHistoryHandler`. So `ChatFragment.sendHandler` and `LiveChatActivity.historyHandler` need the same retyping. Any other caller still holding a `g` probably needs a look too. The bodies stay the same, including the params built and the fixed values sent. A compile check plus a test proving that history and send requests still reach the handler would pin this down.